The inspection management screen swallows every key press, not only Back, so volume keys and other hardware keys do nothing while it is open. Back should keep its current exit behaviour, and every other key should work normally. Also, when ending auto-inspection fails, the screen should not still act as if it is exiting.

Right now onKeyDown handles KEYCODE_BACK. When isAutoInspecteStart is set, it shows a confirmation dialog. Otherwise it calls finish(). But the method ends with an unconditional return true, so every other key code is reported as consumed and never reaches the default Activity handling. That is why volume and media keys stop working on this screen. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. I'll also update the comment, which currently describes the all-consuming behaviour.

Separately, endAutoInspectionError only shows a toast and dismisses the dialog. endAutoInspectionByExit is probably set when the user confirms exit, so after a failure it stays true. A later successful end could then wrongly finish the activity. Resetting it to false on error clears that state. Tests should check three things: Back still shows the dialog or finishes, a non-Back key is passed to super and not consumed, and the flag is false after an end error.